Today `decode2` on the Wire decoder takes a raw `Class` and returns a plain `Object`, so every caller has to cast the result. Callers want a typed result: pass a message class and get that message type back. The enum lookup should also use the standard reactive stream types and not the project's own wrappers.

Right now `WireDecoder.decode2(byte[], Class)` hands its arguments straight to `parse(bytes, clazz)` and returns the result as `Object`. The typed information from `parse` is lost at that boundary. I am making it a generic method, `<M extends Message> M decode2(byte[], Class<M>)`, so the result keeps its type. The `ProtobufParser` side gets the same signature, bounded on `MessageLite`. So the `ProtobufBridge` interface probably declares a generic `decode2` bounded by its type parameter, and I still need to check that it does. Callers that cast the `Object` result will still compile, though the cast becomes redundant. Any caller passing a raw `Class` will probably get an unchecked warning.

The enum number lookup builds its stream with `ObservableExtend.fromArray(...).filter(new Matchable<M>(...))`. I am switching this to RxJava's `Observable.fromArray` with `io.reactivex.functions.Predicate`. The `test` body is unchanged, so the same constant should be chosen. A test should decode known bytes through `decode2` into a typed message without a cast. It should also confirm that the enum lookup still returns the constant whose `getValue()` matches the number.